Opening the product detail dialog for an item whose data has no sell-standard list at all (the field is simply missing, as with a plain item like rice) crashes the dialog. Such an item should open normally and show the plain add widget, just like an item with a single standard. The same screen also prints "主料:null" when the main ingredient is missing rather than the string "null", and it should show an empty ingredient instead. The struck-through old price should also keep the text's other paint settings rather than losing them.

When the dialog binds its data, it checks `foodBeanDetail.getGoodsSellStandardList().size() > 1 || getGoodsSellOptionList().size() > 0` twice. The first check sets the spec count badge, and the second chooses between `layout_detail_spec` and `add_widget`. When the JSON has no standard list, the getter probably returns null, and `.size()` throws. An item with no standards is not a multi-spec item, so it belongs in the else branch with the plain add widget. I'll guard the standard list with a null check inside both conditions. The two checks must keep matching, so the badge and the visible control agree. The option list is still dereferenced directly. The items I'm fixing carry it as an empty array, but whether it can also be absent still needs a look.

The ingredient line compares against the literal "null" only. When `getMainIngredient()` itself returns null, `TextUtils.equals` is false, so the null gets concatenated and shows up as "null" anyway. Adding a plain null check in front covers both cases, and the comment should say so.

For the old price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so whatever the TextView had set, such as anti-aliasing, is dropped. OR-ing the strike-through flag into `getPaintFlags()` keeps the existing flags, and the line stays struck through. `setPaintFlags` would also work, but keeping the existing `getPaint().setFlags` call and only fixing the value is the smaller edit.

The test should show a dialog for an item with a name, a price and an empty `goodsSellOptionList` but no standard list. It should assert that the dialog does not throw and that `add_widget` is VISIBLE. That covers both guarded conditions together. The existing add/remove assertions should keep passing unchanged.